The substitute list breaks when a substitute has no discount value, for example the default empty string or the text "null" from the service. Such rows should still list the substitute with just its price, not fail while the list is drawn.

Right now getView calls Float.parseFloat on Subsi_dis_price with no guard. The old comment says as much: the value has to parse, and the default empty string does not. So when the service sends "null", or leaves the field empty, parseFloat throws NumberFormatException and the list row cannot be built. A positive value shows "%Cheaper". Anything else has its minus sign stripped and shows "%Costlier".

I'll check the string before parsing. If it doesn't match an optional minus, digits, and an optional decimal part, the row shows only "Rs. " plus Subsi_price. Wrapping parseFloat in a try/catch would also work. But parseFloat accepts things like "NaN", "Infinity" or "1e3", and the costlier branch strips the minus sign from the text, so an explicit pattern keeps us to plain numbers the display can handle. Values like ".5" or "+3" will now fall back to the bare price, which I think is fine. The existing 20.00% and 145.16% cases should render as before. A test should add a substitute with price "9.00" and discount "null" and expect the row to read exactly "Rs. 9.00".